A horizontal section that is still waiting for its "load" URL shows up empty, but its header and view-all link can still appear above the empty strip. That looks broken and can advertise a view-all for content that doesn't exist yet. While a section has no data, its header and view-all should stay hidden.

In bindSection, a row without "data" clears the holder's blocks, nulls the tag, and kicks off the "load" fetch once through the loading set. It never touches header_rv or view_all. Because the views are recycled, a holder that earlier bound a populated section can keep a visible header and view-all while showing an empty list. The default layout state may also leave them showing. The data path probably sets their visibility when it binds, so the placeholder path is the only one that leaves them stale.

The simplest fix is to set both to GONE right next to clearAllBlocks in the pending branch. The bound branch returns early, so I'm not touching it. I'll update the Javadoc to say the empty state has no header or view-all. A test should render an 'rv' row with only a 'load' URL that never resolves, then assert that header_rv and view_all are both GONE.